In the demo server data, several Home and showcase items open screens that show no real content. Some fall back to a bare list, and others only echo the tapped item's title. Every item on Home and in the showcase should open a screen that shows actual content. The Cordova plugin "open" call and the splash tap in HTML mode should land on the real Headlines module.

Today the HTML-mode test drives PhoneGapZhuiPlugin "open" with an item of ActionType 1 and SourceID "1". It then expects a BaseActivity whose title_text reads "News", which only mirrors the item's own title. The splash-image tap expects the same "News" screen. Once the fixture data points items at real modules, that title no longer holds. In HomeTest, "News" now carries ActionParam "id=4" and shows "Headlines", so the screen's title probably comes from module 4 rather than the item.

I'll change the plugin call to pass a module-style item: ActionType 2, ModuleID "4", ActionParam "id=4". Both HTML-mode assertions will then expect "Headlines". Asserting on the module's title pins that the real module opened, and keeping the "News" title would let the echo-only path still pass. I'll leave the BaseActivity class check and the gap.finish() cleanup as they are, so Cordova's load timeout doesn't outlive the test. The splash tap relies on the server's splash action, which probably now targets the same module; that needs a check in the fixture data. Other suites' expectations also move with the data.